In PrimaryClient's WebSocket pipeline setup, the local variable that holds the host for the connection URI is called host2. The name says nothing about the fact that it may hold an IPv6 literal wrapped in brackets. Give it a name that says what it holds, with no change in behaviour.

When the channel pipeline is set up, the code checks whether host contains a colon. If it does not, the variable takes host unchanged. If it does, the variable takes host wrapped in square brackets. That value then goes into the ws:// URI along with port and the /websocket path. The URI feeds WebSocketClientHandshakerFactory.newHandshaker. The comment already explains why the brackets are needed, but the name host2 reads like a stray copy of host, which makes the URI line harder to follow.

I will rename it to bracketedHost in its declaration, in both branches and in the URI concatenation. All uses are in this one block, so nothing else needs to change. The logic stays exactly as it is, including the case where a plain hostname passes through unchanged. Because this is only a rename, a test would simply confirm that the built URI is the same as before for both an IPv4 or hostname input and an IPv6 literal.